The bill result class has field names that do not match what they hold, and this DAO makes it plain. The "bank" field holds the data source ("sms" or "email"), "userName" holds the bank id, "cardTail" holds the bank name, "partnerId" holds the card or account number, and "note" holds the bill month while the real note sits in "cardNo". "isNewUser" actually means the row was parsed on the device. Every reader has to keep these mappings in mind, and mistakes are easy. The fields should be named for what they carry. Storage, columns and behaviour must stay exactly as they are.

Today the DAO maps each stored field of SmsParseResult to a column in toContentValues and back again in the cursor read. The column names already describe the data well: data_id, data_source, company_id, company_name, account_id, account_name, address, money_type, min_payment, consumption, bill_month, pay_channel, note and is_local. The field names do not. billId goes to data_id, bank to data_source, userName to company_id, cardTail to company_name, partnerId to account_id, wxRepayNo to account_name, merchantName to address, payMode to money_type, fee to min_payment, balance to consumption, note to bill_month, status to pay_channel, cardNo to note and isNewUser to is_local. The code works, but each line reads as if it were a bug. The comments pick up the same wrong words, for example "rows saved with isNewUser true".

I will rename the fields and leave the columns alone. Renaming the columns instead would mean a schema migration and would put existing rows at risk for no gain, because the columns are the names that are already right. Adding comments to the fields would not help either, since every caller would still have to translate them in their head. The new names follow the column meanings: dataId, dataSource, bankId, bankName, cardNumber, accountName, address, currency, minPayment, consumption, billMonth, channel, note and isLocal. The email receiver that SmsParseSession stores in accountUuid becomes email.

The one trap is note. The old note field becomes billMonth, and the old cardNo takes over the name note. A plain search-and-replace in the wrong order would merge the two fields or swap them. So I rename note to billMonth first, and only then rename cardNo to note. After that I check that bill_month and the note column each read and write the right field. The isLocal Boolean keeps its three-state behaviour on write, where null leaves the column out, and its rule on read that any stored value other than 1 becomes false. The DAO comments that mention isNewUser need to be updated to match.

The class is used in many places, so every caller has to move at the same time. SmsBillParser sets the id, the source, the local flag, the bank fields and the account fields from rule-engine matches. SmsParseSession builds server items the same way and sets the email receiver. BillService filters results on bankId and cardNumber. It also fills reminderInfo.note from accountInfo.cardNo, which probably should become accountInfo.note, though I still need to confirm what type accountInfo is. The where clauses in updateBill and the delete path that quote data_id switch to dataId. Other users of these fields still need a look, including UI and serialization code. If anything serializes these fields by name, such as JSON or reflection, the rename would change its output, and I need to rule that out.

Nothing about the stored format changes. Enums are still stored by ordinal, the "skip empty or non-positive values" rules in toContentValues stay as they are, and the order of the enum constants is untouched. Rows that already exist therefore read back exactly as before.

A test should save a fully populated result and read it back, and every field should come through unchanged. The billMonth and note values should be distinct strings so that a swap between them would show. The test should also check that isLocal set to true gives is_local 1, that a null isLocal leaves the column out, and that updating and deleting by dataId still match the intended row.